Request parameters and locally stored preference keys are written as raw string literals at every call site. This includes the "Device-Type" value "android" and keys like "shopCarNum" and "token". One typo in any screen would quietly split the cart count or break requests. The add-to-cart dialog and the other screens should all use the same shared definitions, so these values stay consistent everywhere.

In the add-to-cart dialog, the request sends "Device-Type" as the literal "android". On a successful response it stores the cart count with SPUtils under the literal key "shopCarNum". The detail activities read that same key in onResume and in onDialogDissmiss to update the badge. They only agree because every file happens to type the same string. I'm replacing the device type with Constant.DEVICETYPE and the preference key with ConfigValue.shopCarNum, and doing the same in the goods detail, package detail, login and cart screens. Login also uses ConfigValue.token, huanxinName and registerID.

I'm keeping the values the same so existing stored preferences still resolve: ConfigValue.shopCarNum has to be exactly "shopCarNum" and DEVICETYPE exactly "android". I still need to check the remaining call sites for leftover literals. The behavior for each response code stays as it is: success dismisses the dialog, and FAILURE calls failture. A test should confirm that a count saved here is read back by TaoCanDetailsActivity, and that the outgoing request still carries Device-Type=android.